The launcher screens test has to clear the file provider's cached folders by reflection itself. Without that, the update-apk content URI comes out wrong once another test has used the provider. Any test that shares a URI should get fresh provider state from the test application, the way a new process would.

Right now the update-download check in LauncherScreensTest reaches into FileProvider's static sCache map and clears it before asking OpenFileUtil for a URI. The comment gives the reason: the provider keeps its folders for the life of the process, but each Robolectric test has its own application and cache directories. So a stale root would make the content URI fail to resolve to the expected external_cache path. This is a per-process static leaking between tests, the same kind of problem TestAppApplication already handles for ARouter, the offline-package service and BigClassManager before each start.

So I'm moving the sCache clearing into that reset block in TestAppApplication, next to the existing clear calls, under the same ReflectiveOperationException handling. I'm also resetting FastDoubleClickUtil's "last" tap time to 0, because a leftover timestamp from an earlier test could probably make a first click look like a double tap. Then the test only creates update.apk and asserts the content URI, and any other test that shares files gets clean provider state without doing anything.